In the business full-time work list, the sex icon can be wrong when a row's user_sex is neither 1 nor 2. That row keeps whatever icon an earlier recycled item left behind. Such rows should show no icon, so nobody reads a stale boy or girl badge.

In BusiFullworkAdapter's bind code, image_sex gets icon_boy when getUser_sex() is 1 and icon_girl when it is 2. These are two separate if statements, and any other value touches nothing. RecyclerView reuses holders, so a row with an unknown or missing sex keeps the drawable set for the item that last used that holder. The comment even says other values set no icon, and that is exactly where the stale image comes from. I will chain the checks into if / else if / else and clear the image with setImageDrawable(null) in the else branch. That way every bind path sets the view. I am clearing it rather than hiding the view, because hiding would mean every other path has to restore visibility.

BOfferManagerAdapter and BusiPartworkAdapter have the same two-if pattern and need the same fix. The comments in all three also have to be updated so they describe clearing. A test should bind a holder with sex 1 and then rebind it with a value like 0, and check that image_sex has no drawable.